The process-wide logging facade in the logging package is called Logger2. The "2" suffix carries no meaning and every caller has to type it. I want the class renamed to a plain Logger, with all call sites updated so the app builds and logs exactly as it does today.

Right now PlaybackController builds two ConnectionRestorer instances and passes Logger2.getInstance() to each. The outer one gets the CatchupErrorCondition and the one wrapped in a PlayerEventBus gets the EndReachedCondition. Logger2 is a lazily created singleton whose delegate starts as NoOpLogBackend, so anything logged before setDelegate is discarded. The suffix is only a naming wart, and the real fix is to rename the class itself rather than add a Logger alias or wrapper next to it. An alias would leave two names for one singleton.

The rename means moving the class file and changing the type of its static field and its getInstance return type. Then every importer has to switch over: this controller, ErrorReporter, StreamResolver, UiHelper, the preference, onboarding and import worker classes, and other callers that still need a look. The behaviour stays identical, so no new test is needed. The checks are that the project compiles with no remaining Logger2 references and that getInstance still returns one shared instance.